The main login method screen hands its navigation requests to the fragment through a loosely typed event channel. The view model's event type has an unclear name, and the destinations come from general-purpose enums that other screens share. Nothing tells the fragment which events this screen can actually emit, so it cannot handle them exhaustively, and the two login method screens are easy to mix up. I want each login method screen to have its own closed set of events: back, another sign-in option, the Zuhause+ info dialog, and sign-in done. Click behaviour should otherwise stay the same.

Today `MainLoginMethodFragmentViewModel` extends `BaseViewModel` with an event type whose name, `a_2`, is unclear. It exposes `navigateTo`, which only forwards to `postUiEvent`. The binding's click handler sends three different values through it: `LoginTarget.BACK` for id 1, `LoginOption.SECONDARY` for id 4 and `LoginOption.LINK` for id 5. Id 2 calls `appHelpNavigator.openHelp()` and throws `NoWhenBranchMatchedException` unless the result is a `HelpOpened`. Id 3 runs `loginUseCase.execute()` through `BaseViewModel.subscribe` into `MainLoginMethodStateConsumer`. The initial login method screen has the same kind of untyped type parameter.

I'll give each screen a sealed event hierarchy in a `loginmethod` package and make it the view model's event type parameter. The main screen gets back, another option, done and a Zuhause+ dialog request, plus a host callback interface. The binding then calls `sendUiEvent` with those singletons. That makes the thin `navigateTo` wrapper pointless, so I'll drop it rather than retype it. While touching the constructor I'll rename the fields to `loginInteractor`, `navigator` and `tracker`. The help check moves to `AppHelpNavigator.HelpResult.HelpOpened`. The account check becomes `checkAccount()` through `subscribeToSingle`, which matches how the initial screen's binding already subscribes.

The help branch keeps its shape. A null view model still does nothing, and any result other than `HelpOpened` still throws from the click. Every branch keeps its null guard on the view model.

Other places need to follow. `InitialLoginMethodFragmentBinding` switches to its own back, credentials-login and lost-credentials events, and its help and account calls become `openHelp()` and `checkAccount()`. `LoginMethodStateHandler` should post the credentials event on a verified account, still after the `LOGIN_END` tracking call. The fragments that observe these events, and `MainLoginMethodStateConsumer`, probably need a look so they post and handle the new sealed types. A test should click each id and check which event object is sent. It should also check that the help branch throws for a non-`HelpOpened` result, and that id 3 hands the `checkAccount()` single to the state consumer.